When the registration screen is recreated, for example after a rotation or after the process is restored, sign-up breaks. The first step loses its link to the activity and no longer advances, and the data entered so far is lost. Registration should survive recreation and carry on to the next steps.

In CreateAnAccountFragment, newInstance stores the delegate only in a field, never in the arguments Bundle. When the system restores the fragment, it builds it with the no-arg constructor and that field is null. Every delegate?.didClickOnNext call then does nothing, so the Next click is dropped. I'll recover the delegate in onViewCreated by keeping any existing one and otherwise casting activity to RegistrationDelegate. That covers the normal path and the restored path without touching the Bundle. The same line goes into AddYourDataFragment and UserAgreementsFragment.

The isSocial auto-advance in onViewCreated would fire again on restore and push a duplicate step, so I'll gate it on savedInstanceState == null. RegisterActivity also has to stop adding a fresh first fragment on restore and has to save and restore form. Otherwise the sign-up data goes missing. Tests should recreate the activity at the account step and at the data step, then check that the flow reaches the next step with two fragments and finishes sign-up.